In the list adapter's row setup, the image load for each news item goes through an explicit cast of the progress() result back to AQuery. That cast is noise and makes the fluent call chain harder to read. The thumbnail loading should read as a plain chained call, with identical behavior.

The row code builds a thumbnail URL from the node's photo text and then calls aq.id(imageView).progress(R.id.progress). It wraps that in an (AQuery) cast before calling image(url, true, true, 0, 0, null, AQuery.FADE_IN). The cast suggests progress() was once assumed to return a generic base type. The chain works as long as the runtime object is an AQuery, and it probably always is. So the cast is redundant clutter rather than a fix for anything.

I'll drop the cast and chain image() directly. That only compiles if progress() is declared to return AQuery, or a type that exposes that image overload, and I still need to check that against the AQuery version the project uses. It's worth confirming before I rely on it, since a generic self-type return would also satisfy it. The arguments, URL encoding and fade-in animation stay exactly the same. No test can really tell the two apart beyond a successful compile and thumbnails still loading with the progress indicator.